In the find-shop screen, when a refresh returns no shops, the empty view stays hidden whenever the list already holds rows from before. The user then sees no empty state for a search that has no results. An empty refresh should always show the empty view. Paging past the end should still keep earlier rows visible.

When shopListBeans comes back non-null but with size zero, the code reads mShopListAdapter's data. If that data is non-empty, it hides emptyView; if not, it shows it. This is right for loading more pages, where an empty page means the end and the rows already loaded should stay. A refresh is different. It replaces the list, so the old adapter rows don't matter. Still, this check finds them and hides the empty view, which is why an empty refresh wrongly shows no empty state.

The fix is to hide the view only when the load is not a refresh and data is non-empty, using the isRefresh flag that is already in scope. Every other case shows emptyView. That leaves the null-result path unchanged. I still need to check that a refresh also clears or replaces the adapter rows, so stale shops don't show behind the empty view. A test should cover two cases: an empty refresh over existing rows shows emptyView, and an empty load-more over existing rows keeps it hidden.